When a host switch starts, the handler still posts its switch-started and reconnect-needed events through the session manager's old event-dispatcher entry point. Other callers have moved to the session's bus, so these events should travel the same way and reach the same subscribers.

notifySwitch sends two events through getSessionManager().getEventDispatcher().dispatch. The first is SWITCH_HOST_STARTED with a SwitchHostStarted payload. The second is RECONNECT_NEEDED with a ReconnectNeeded(1) payload. Other places now post through getSessionManager().getBus().post. ServerBridge does this for CONNECTION_ERROR, and the new login manager listens for RECONNECT_NEEDED. If this handler keeps the dispatcher path, its events probably either stop compiling or stop reaching the listeners that subscribe on the bus. So I switch both calls to getBus().post and leave the events and their payloads unchanged. I am not adding a wrapper or a second path, since everything else talks to the bus directly.

The comment promises that reconnect always comes right after switch-started. I keep the two posts in the same order, but I still need to check that the bus delivers events in the order they are posted. A test should post a switch and assert that a bus subscriber receives SWITCH_HOST_STARTED followed by RECONNECT_NEEDED carrying ReconnectNeeded(1).